The main-screen tests (new note, open, edit and save, paging, search, delete) are awkward to write with the current test host. Notes can only be added once the activity is already running, so the list it builds at start does not reliably include them. The first-run help overlay also sits over the screen and has to be dismissed by hand in every test. Finally, there is no easy way to find a shown popup by its label. I want a test to start the main screen with chosen notes, newest first, and the help already out of the way.

Right now the host's helper inserts a row through `activity.dbHelper` and takes an explicit create date. Because the activity already exists at that point, whatever it loaded during startup probably does not contain the note. The test then has to reload or poke at internals before the list shows it. Every caller also has to come up with timestamps.

I'd rather write the rows before launch. I'll open a fresh `DatabaseHelper` on `RuntimeEnvironment.getApplication()` and insert each text into "notes". The first text gets a create_date one hour before now, the next two hours, and so on, so argument order matches the newest-first order the list shows. Tests can then open a note by its position without thinking about dates. With no texts nothing is inserted, which is fine.

On top of that I'll add a single entry point. It seeds the notes, goes through the existing `mainBehindTrial` flow, and clicks `helpPopup`'s content view so the first-run overlay is gone. That last step assumes the overlay is up right after launch, which I should confirm.

I also need a lookup that scans `windows()` for a root that is shown and contains a view with a given label, returning null otherwise. Tests can use it to reach popups such as a delete confirmation.

The old add-after-launch helper goes away, so I need to check every caller and move it to seeding. `NoteListTest` can keep its own insert but should switch to relative ages.

The tests should pin down a few things:
- seeded notes appear in the given order;
- opening a note shows the help once and clears the `showHelpHint2` preference;
- new notes land at position 0;
- edits are written back to the database.